The VR video player misbehaves around errors and teardown. After a playback error has released the media players, tapping play or pause can crash, because both calls assume the players still exist. After the activity is destroyed, the seek bar and button refresh loops can keep running. Players are also prepared right after the display views are created, possibly before they have surfaces. Play and pause should recover after an error, and nothing should keep running once the screen closes.

Today play() resumes by calling start() on mMediaPlayer1 and mMediaPlayer2 whenever paused is true, and pause() calls pause() on both unconditionally. The comments in both methods say the players must be non-null. If something releases them, most likely the error path, the next tap dereferences null. onDestroy() calls stopPlaying(), but mSeekHandler and mPlayHandler can still hold posted callbacks. Those callbacks would run against a dead activity and released players. In the setup method, prepare() is called on both players right after createDisplayViews(), possibly before either view has a surface.

I'll make play() take the resume path only when paused is true and both players exist. Otherwise it clears paused and calls startPlaying(), which rebuilds the players from the seek bar position. Clearing paused there matters: otherwise a rebuild after an error could leave the flag stale. pause() will null-check each player separately, still set paused, and still update the buttons, so the next tap goes through play() and rebuilds. In onDestroy() I'll call removeCallbacksAndMessages(null) on both handlers after stopPlaying(). The same handler cleanup applies in the non-VR VideoPlayerActivity.

I'm dropping the eager prepare() calls so that each view's surface callback prepares its own player once the surface exists. I still need to check that createDisplayViews() actually wires prepare() into those callbacks. Tests should cover three things. Pause then play after an error rebuilds without a crash. No handler runnables fire after onDestroy(). Both players prepare only after their surfaces are created.